When a sleep record has several stage segments, the computed wake time lands at the start of the last segment rather than its end. Reported sleep ranges therefore come out too short. The wake time should reflect the true end of the final segment.

The code derives bedMs from firstMin and, when lastMin is greater than firstMin, takes wakeMs as lastMin converted to milliseconds. lastMin is probably the start timestamp of the last stage entry. That would make the wake time the moment the final stage began and drop that stage's whole duration. The fallback branch is fine: it adds the summed deep, light, REM and awake minutes to bed time. The fix is to add the last detail entry's totalTime, in minutes times 60_000, to lastMin * 1000. I'd rather do that than switch to the summed-stage fallback everywhere, because the timestamps capture gaps between segments that a plain sum would miss.

For edge cases, details may be null or empty, or the last entry's totalTime may be missing. Each of those should add zero, which keeps today's behaviour. I still need to check that the last entry in details really is the one whose start matches lastMin, and that totalTime is in minutes. A test should build a multi-segment record and assert wake equals the last start plus its duration. It should also cover null details.